The call-site record's line-number field is being renamed from `lineNumber` to `line`. The place in `EventRecorder` that turns a logging request into a stored `LogEntity` still reads the old name, so it no longer compiles. It should read the renamed field and store the same value as before.

In `EventRecorder`, the code that builds a `LogEntity` from a logging request copies four call-site values from `callSite`: class name, method name, file name and line number. The line number is read as `callSite.lineNumber`. The call-site type is getting its line field renamed to `line`. Once that happens, this read becomes a compile error, so I am updating the one reference. Nothing else in the constructor call changes: the remaining arguments, their order, the stack trace text and the trailing 24577 all stay as they are. The DEBUG/reference de-duplication branch right after it also stays untouched.

I could add a compatibility accessor under the old name, but that would leave two names for one value. Fixing the callers is cleaner. Other readers of `lineNumber` probably exist elsewhere in the project and still need a look. A test should check that a recorded entry keeps the caller's line number unchanged.